The payment job tests check that a card can be added, but nothing checks the expiry boundary. A card that expires in the current month is still valid and must be saved by the add-card form. We want a test that guards this, so a regression that rejects such cards is caught.

The existing test in PaymentJobTest signs in, adds a card and then waits until the user payment methods list has an entry ending in "1881". No test covers the expiry date. The expiry calendar of AddOrEditPaymentViewModel probably starts at the current month. So if I leave the expiry alone and fill in only the name, number and CVV, the form submits a card that expires this month. That is the boundary where an off-by-one comparison, such as treating "this month" as already past, would wrongly reject a card.

I build the view model through Koin with a PaymentMethodsCoordinator over a PaymentMethodsNavigator. I start it in add-card mode via ARG_START_WITH_ADD_CARD with a "**** %s" mask, fill the fields, and call onSave. The test pins down that onAddCardFromDialogCompleted becomes non-null, meaning the save went through rather than failing validation. I reuse the Visa test number ending in 1881 from the existing test. No production code changes unless this test fails.